Parts of the level generator in LevelFactory are hard to follow because local variables have throwaway names. The retry counter, the best contact count when choosing where a piece goes, the largest x and y offsets of a piece, and the loop variable over placed pieces are all named like this. Two lists are also initialised before the generation loop for no clear reason. I want this code readable enough to review and change safely. Generated levels must stay exactly the same: same pieces, same grid, same origins, same fallback to fewer pieces.

In the generation loop, LevelFactory sets `positions` and `figures` to fresh ArrayLists and then enters a do/while. On each pass, `figures` is replaced with the result of `createPieces(nbr)`. A counter `c` caps the retries: the loop continues while pieces remain and `c < 100`, and after that it falls back to fewer pieces. The placement search keeps the best contact count in `tmp`, starting at -1. `pieceExtent` tracks the maxima in `l1` (x) and `l2` (y) and returns `Position(l2, l1)`. The transpose step iterates over placed pieces as `oo`. None of these names says what the value means, so every reader has to work it out again.

Nothing here is broken. The problem is readability. I'll rename `c` to `attempts`, `tmp` to `bestContacts`, `l1`/`l2` to `maxX`/`maxY`, and `oo` to `placed`. I'll also drop the two ArrayList initialisations before the loop. `figures` is reassigned at the top of every pass, so its initial list is never read. I believe `positions` is also assigned inside the loop before `buildGrid(grid, positions)` or the `Level` constructor reads it, but I need to check the elided part of the loop body before deleting that line. If the compiler reports a possibly unassigned variable, I'll keep an initialiser for it.

I'm renaming only. I'm not restructuring. The XOR swap of `origin.row` and `origin.col` could become a swap through a temporary, and the Vector of best positions could become a typed list. Both would widen the change and the risk without helping anyone read the code. The XOR swap already has a comment explaining it matches the transpose, so I'll leave it in place. The same goes for the raw `ArrayList`/`Vector` types. Changing the generics belongs in a separate pass.

There are a few details I need to preserve exactly. `pieceExtent` must still return the y maximum as the row and the x maximum as the column. With clearer names, `new Position(maxY, maxX)` makes that ordering easier to check against the comment. In the contact search, `bestContacts` must keep the same semantics. It starts at -1, replaces the best list only on a positive count that is greater than the current best or when nothing has been chosen, and appends on a tie when the count isn't -1. I'll update the comment there to use the new name. The retry bound stays at 100, and the fallback calculation `(nbr > 7) ? nbr - 3 : nbr - 1` stays untouched.

The same tidying is happening in other files that share this code: shorter string building in BoardCodec, clearer names and a dropped redundant local in WoodBox, and simpler arithmetic in GeneratedFigure. BoardCodec's parse now returns null for the -1 row marker instead of a `level` variable. That should be equivalent if the variable was still null at that point, but it's worth confirming. In this file, no callers are affected, because only locals change and no signatures do.

A test should pin down that generation is deterministic across the refactor. With a fixed random seed, generating levels for several piece counts and sizes should produce the same serialized output before and after the change. A focused test of `pieceExtent` on an asymmetric figure, such as one with a larger x extent than y, should confirm that the row carries the y maximum and the column the x maximum. A small grid case for the placement search should check that zero-contact origins are never chosen and that ties accumulate.